Message codes, request codes and default values that several screens must agree on are written as bare numbers in each place. Examples are 3901 and 3902 for list refreshes, 39001 and 39003 for the pet-selection flows, and pet 1000. Because a sender and its receiver live in different classes, a mismatch is easy to introduce and hard to spot. These shared values should be defined once and referenced by name everywhere, with behaviour unchanged.

In MainShowActivity, the handler switches on the literals 3901 and 3902. The toggle in MyListAdapter sends 3901. The delete path here sends 3902. The new-alarm launch passes 39001 as the "select_pet" extra, and SelectPetActivity compares petType against 39001 and 39003. NewClockActivity, CommonAlarmValue and MyPetItemAdapter also repeat their own magic numbers, such as 31/127/0 for repeat days, 1000 for the default pet, 3005 for the "more" item and 100 for the default id. Most pairs only work because two files happen to type the same number. That is the fragility I want to remove.

I plan to route all of these through one CommonValue holder in the common package. A per-class enum or local constants would not fix it, because the senders and receivers are in different classes. The constants have to be compile-time ints so they still work as switch case labels. Their values must equal the old literals exactly, so that behaviour stays the same. The old literals also appear in comments, such as the "3902" note near the delete path and the "39001" note on the launch. Those comments may need updating, or they could be left as explanation.

Every file that used these numbers needs the import. A test should check that each constant keeps its old value. It should also check that toggling an alarm or deleting one still refreshes the list. Finally, it should confirm that the new-alarm and edit-pet flows still branch correctly in SelectPetActivity.